Dash has no level-10 upgrade that a player can pick in the build screen today. At level 10 the player should be able to select a Dash upgrade and etch it into the skill. The choice must survive saving and loading so a build is not lost between sessions.

The build test already drives the panel through real mouse events. It drags a skill slot to reorder the action bar, saves, loads into a fresh panel, and checks that the order held. A Dash upgrade at tier 10 should follow the same path. The player is at level 10, clicks an upgrade node, and then clicks a confirm button. The result should land in movement.dashTier10Choice as a DashUpgradeChoice value such as RAZOR_WAKE. The save/load code also has to write and read that field, because otherwise the choice quietly resets. I would rather extend this existing round-trip test than write a separate one, because it already covers the save path and the flush of pending writes.

The panel needs to expose hit areas that the test can click: a node picker indexed by position and a single confirm button. Two clicks make the choice deliberate and also let the player look at a node without committing to it. Edge cases I still need to check: what happens below level 10, clicking the button with no node selected, and old saves that have no stored choice, which should probably load as unset. The test pins down that node index 1 maps to RAZOR_WAKE, and that the value survives the round trip.